The comment action parser fills its comment item through Java-style setter calls such as setVideoUrl, setLiked and setMyComment. This no longer fits the item model, which is probably a Kotlin class now exposing plain properties. Other parsers, like the comment-create parser, already assign properties directly. The parser should populate the item in property style so it works with the current model and matches its neighbours. The JSON produced for a comment must not change: same fields, same values, same empty strings for url and image, and the same "comment" content type.

Right now, once the parser finds the first action that has action buttons, it copies each value it gathered onto the item with a setter call and returns ResponseBuilder.buildSuccess(item.convertToJson()). Every field gets set, even empty ones, so the JSON keeps a stable shape. The liked flag goes through BooleanParser.parseBoolean(liked, false), so a missing or unreadable value becomes false. The likely trouble is that from Kotlin you cannot call the generated accessor of a Kotlin property by its setter name. If the comment item's class is now Kotlin, which the property-style use of commentItem.isLiked and isMyComment in other parsers suggests, these setter calls would probably no longer compile.

The fix is to write each setter call as a property assignment and leave everything else alone. There are two names to watch. The boolean fields follow Kotlin's "is" prefix, so setLiked becomes isLiked and setMyComment becomes isMyComment. The rest keep their base names: videoUrl, channelId, replyReplyParams, deleteTrackingParams, contentType and so on. I keep the values and the order exactly as they are: the channel URL stays the string template on avatarChannelUrl, id takes commentId, url and image stay "", and contentType stays "comment". I am not switching to a constructor or an apply block. Plain assignments match the style of the sibling parsers and keep the change mechanical. I also keep parseBoolean as it is, even though another parser calls BooleanParser.parse, because its behaviour is not in question here.

The comment-create parser needs the same conversion, and I should check for any other callers that still use the setters. A test should run a sample action payload through the parser and confirm that the JSON from convertToJson is the same as before, field for field. That covers a missing isLiked turning into false, isMyComment coming through, url and image staying empty, and contentType being "comment".